The music activity item still reaches app services through the old `App` accessors: `App.imageLoader()`, `App.dimensions()` and `App.statistics()`. Other list items and fragments are moving to the `App2` entry point. This item should do the same, so that cover loading, sizing, corner radius and playlist-tap tracking all come from one consistent set of services.

Today `MusicActivityItem` imports `unnamed.App`. In bind it loads the cover with `App.imageLoader()` and takes the cover size and both corner radii from `App.dimensions()`. The click handler records the tap through `App.statistics()`. The sibling items are switching to `App2.getRadioService()`, `App2.getSyncService()` and `App2.getStatistics()`, so this one should follow the same mapping. The image loader becomes the radio service, and the dimension lookups become sync-service lookups: `activityCoverSize()` and `activityCoverRadius()` keep their names.

I'm swapping the import outright rather than keeping both. Some other files still need `ru.pelraro.moosic.App` for things like `requestManager()`, but nothing here does. Behaviour should stay the same. The builder chain keeps its `size`, `placeholder(R.drawable.ic_playlist)`, `transform` and `into` calls. Click order is also kept: `openCompilationActivity` runs first, then `trackPlaylistTap(ClickTarget.marketing_playlists_mood)`.

I still need to check that the sync service really exposes `activityCoverSize()` and `activityCoverRadius()`. A test should confirm that a click opens the activity and records exactly one mood-playlist tap.